The payout margin screen in SlabSettingAdapter still depends on the old `utils` helper package and on a shared `SessionData.selectedId` for the slab being edited. Elsewhere, slab screens now share the slab picked in SlabAdapter, and the helpers live under `app.utils`. This adapter needs to follow both, so payout margin updates go to the slab the user actually chose and the adapter still compiles.

At the moment SlabSettingAdapter imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from `utils`. The new fragments import the same classes from `app.utils`, so the helpers have probably moved and the old imports will stop resolving. The adapter builds the `getupdateslabmarginPayout_dto.MOBILEAPPLICATION` request with `SessionData.selectedId` in the second position. HistoryFragment instead reads the current slab from `SlabAdapter.selectedSlabId` and `SlabAdapter.selectedSlabName`. If this adapter keeps reading SessionData, the payout update could be sent for a different slab than the one shown, or for a value nothing sets any more.

My fix is to point the four imports at `app.utils` and pass `SlabAdapter.selectedSlabId` in the slot the DTO constructor calls `selectedId`. I'll update the inline comment on argument order to match. I don't want to add a separate holder or pass the id down through constructors, because HistoryFragment already treats SlabAdapter's static field as the single source.

I still need to check how SlabAdapter is imported in this file and confirm that `selectedSlabId` is a String, since the constructor takes Strings. I also need to find any other readers of `SessionData.selectedId`. A test should check that the payout update request carries the id of the slab chosen in SlabAdapter.